The VAST player activity no longer matches the view model and video player view it works with. It calls members, parameter names and player properties that those classes do not offer, and it reaches into view model fields that are private. As a result the player screen does not build. I want the activity to use the view model's and player's real interfaces. Closing, skipping, error reporting, "shown" notification, state save and restore, and countdown behaviour should keep working. Mute and info taps should go through the project's shared ad action click handling.

The activity talks to the view model through names it does not expose. It calls handleClose(markAd = ...), trackError, cancelJobs, canResume, setState and currentState. It reads adListenerRegistry, localVastModel and playbackLiveData, and calls viewModel.bindTouchListeners. On the player it assigns eventListener, reads videoUrl, and calls load(vastModel, skipOffset). In the view model the listener registry is held as notifyRepository and was private. The merged playback and ad response LiveData is mergedLiveData and was private too. I am making both public, which tells me the activity is meant to use those exact names. Everything else has to be mapped onto the view model's and player's real members.

Most of the work is renaming. Close and skip call handleClose(hasEarnedUserReward = true), and so does finish. onDestroy passes false, which keeps the same true/false split as before. The comment there still says markAd and is worth updating. currentState becomes adState everywhere: onPause, onResume, startCountdown, pausePlayback, resumePlayback and the skip reveal. setState becomes setAdState, and canResume becomes hasAdResponse. The observers move to vastAdData and mergedLiveData. Error reporting goes through reportErrorEvent and notifyRepository.reportError. There I pass the activity's local placementId instead of viewModel.placementId. That is the value just found to be null in that branch, so it describes the failed show directly. The "shown" notification becomes notifyRepository.notifyAdShown with the placement type and id taken from the ad response. It stays guarded by notifiedShown, so it still fires only once per ad.

For the player I use its methods as they stand: setEventListener, getVideoUrl(), and load(ad = ..., position = currentDuration). Job cancellation in finish and onDestroy moves to binding.videoPlayer.cancelTimers(), since the timers belong to the player and not the view model. Touch binding becomes a function that takes the view model as its first argument. It receives the videoPlayer view itself instead of its surfaceView. I still need to check that it attaches to the right child. The companionData observer now passes binding.adImageHolder when data is present and null otherwise, because resetControls works with the holder view and not the data.

Mute and info used to call handleMuteStatusChange and dialogPrivacy. I am routing them through DialogClickListener(this, 3) and ActionClickListener(this, 3) from ad.actions. That keeps the tap handling in the same place as the other ad formats and avoids rebuilding view model helpers just for this screen. What the argument 3 selects is unclear to me. I need to confirm it maps to the right action for this player, especially for mute, which probably no longer toggles audio directly.

There is one nullability edge. resumeWithAd needs a non-null ad, so I only call it when viewModel.vastAd is set. resumePlayback still returns true in MainViewState even when vastAd is null and nothing resumes. Callers of that return value may need a look. In showCompanionAd the thumbnail logic keeps its guard on a null video URL, because getVideoUrl() goes through the same let.

Tests should pin down several things. finish reports handleClose with true and onDestroy with false. notifyAdShown fires once even when vastAdData re-emits. A null placementId reports the error with the placement type and then finishes. resumePlayback does not crash in MainViewState when vastAd is null. The saved-state round trip of adState under "currentViewState" still restores the right branch in onResume.